The MapControl methods getAgentInfo and getLocationInfo take a parameter named "account", but the value they forward to api.getAgentCenterInfo and api.getMemberLocation is presumably an agent id. The misleading name invites callers to pass the wrong value, so the parameter names should say what they really carry.

Right now getAgentInfo(String account) hands its argument straight to api.getAgentCenterInfo, puts the result under "agentCenterPersonInfo" and sends "getAgentInfoCallBack". getLocationInfo(String account) forwards to api.getMemberLocation, stores the result under "location" and sends "getLocationSuccessCallBack". I'm probably right that the value is an agent identifier and not an account. This is part of a wider cleanup of control and navigation parameter names that misstate what is passed, for example in NavigateManager, LoginControl, BaseControl and BaseWebViewControl.

I'll only rename the parameter to agentId in both methods. Signatures, types, model keys and callback names stay the same, so callers compile and behave as before. Changing the API layer or adding overloads would go further than needed. I still need to check the api method parameter names and the call sites, to make sure they really pass an agent id and not an account string. A test should confirm each method passes its argument unchanged to the matching api call and still sends the same model key and callback.